Tapping an endnote reference opens the note dialog, but the text it shows is taken from the header list rather than the endnote list, so the content can be wrong. Finding which reference sits at the tapped position also relies on a separate note-locating helper instead of the span properties the rest of the editor reads. Endnote references should show the matching endnote text under the endnote title. Footnotes should keep priority when both references are present, and nothing should be set up when neither is found.

Right now the dialog builds a NoteLocator, runs locate(model, txt, anchor) and asks findIndex(125, -1) for a footnote reference, then findIndex(124, -1) for an endnote. For a footnote it reads model.getNotes(). For an endnote it reads model.getHeaders(), so the index points into the wrong list. I am keeping the lookup order: 125 first, then 124, and returning early when both give -1.

I am replacing the locator with the same call other code now uses. The editor callback and the paragraph-insert command both read properties straight from the ChangeTarget with getProperties(position, TableElementType.<kind>) and get back a Bookmark. So I read span properties at the anchor and call getInt on 125 and 124. That lets the dialog read the same properties the editor does, and the locator class is no longer needed. Endnotes then come from model.getFields(), and I update the comment to say so. The entry returned by getEntryAt is a TextStory, so content takes that type and the ModelAccess import goes away. I still need to check that the code further down, which builds the content view from content, compiles against TextStory.

There is one edge case. WordDocument guards against getProperties returning null for paragraph properties, but here getInt is called on the span-property result directly. I need to check whether span properties can come back null at an anchor before I rely on that. A test should cover an anchor with only a footnote reference, one with only an endnote reference (it must show the endnote body, not a header), one with both (the footnote wins), and one with neither (no title and no content set).